Our hand-written Moshi adapters, including the one for `Module` and its neighbours, depend on a small project-local helper for reporting null values, reporting missing required properties, and finding the Kotlin default-arguments constructor. That duplicates what Moshi already provides, and it can drift from how Moshi's own generated adapters behave. Please switch these adapters to Moshi's built-in equivalents so that parse failures and default-constructor lookup behave exactly as Moshi intends. Parsing results, error conditions and default handling should stay as they are today.

Today the `Module` adapter reports problems through `cs.JsonExceptions`. It calls `unexpectedNull` when an explicit JSON null arrives for `style`, `type`, `modules`, `toggleItems`, `compatibleToggleIdentifiers`, `items`, `links` or `styling`. It calls `missingProperty` when `style` or `type` is still null after the object has been read. It also passes `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor`, which finds the synthetic constructor that takes the `mask0` bitmask and the marker. The other adapters, including `IssueEntityResponse`, `SearchEntityResponse`, `EntityResponse`, `Rectangle`, `Transition` and `ArticleComponent.Byline`, follow the same pattern.

The need is that these helpers duplicate `com.squareup.moshi.internal.Util`, which has `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` under the same names and argument order: property name, JSON name, reader. Moshi's own generated adapters call that class. Relying on it keeps our error types and messages in line with the library and lets the local copy go. The constructor marker matters most here. The class passed to `getDeclaredConstructor` has to be exactly the marker type the Kotlin compiler uses for default-argument constructors, otherwise the lookup throws. Moshi's constant is probably maintained to match that type, so using it removes one way for the lookup to break.

I could keep the shim and have it forward to `Util`, or define a typealias. Either would leave an extra layer for no gain. I could also write our own exceptions, but that would move us further from Moshi's behaviour, which is the opposite of the goal. Swapping the import and the receiver name at each call site is the smallest change. It leaves the argument lists untouched, so the mask arithmetic (`and -65`, `-2049`, `-4097`, `-8193` in `Module`) and the null-versus-absent distinction stay exactly as they are. The trade-off is that `Util` lives in an `internal` package, so a future Moshi upgrade could change it. I accept that because generated code has the same dependency, but the version we build against still needs a check that these three members exist with these signatures.

Some edge cases need care. In the `Transition` adapter the property name and the JSON key differ ("type" and "transition"), so the two arguments must stay in the same order. The `Module` adapter has two return paths: a direct `Module(...)` call that uses `modules!!` and `toggleItems!!`, and the reflective constructor path. Both must switch over, including the `missingProperty` checks inlined in the `newInstance` arguments. The marker argument passed to `newInstance` stays `null`.

Beyond these adapters, I need to search the whole project for any remaining `cs.JsonExceptions` reference. Several other files import it. Only once none remain can the helper probably be deleted, though I will confirm nothing else uses it first. I also need to check that the build's dependencies allow access to `com.squareup.moshi.internal`.

Tests should pin down several things. An explicit null for a required field such as `style` should throw Moshi's `JsonDataException` naming the property and reader path. An absent `style` or `type` should fail only after the whole object is consumed. A `Module` JSON that omits `modules` or `items` should go through the reflective constructor and produce the Kotlin defaults, which proves the marker type resolves. A `Transition` error should mention both "type" and "transition".